In the academic syllabus list, a recycled row can come up with no loading indicator while its file preview loads. The row just looks blank until the page finishes. Every row, new or reused, should show the progress bar until its own preview has loaded.

In onBindViewHolder the adapter turns on JavaScript for wvFilePreview and points it at the Google Docs viewer in embedded mode, using the row's encoded file_url. It then sets a WebViewClient whose page-finished callback hides progressBar and shows the preview. Nothing in the bind sets the progress bar to visible, so the comment is wrong that the layout's initial visibility applies until then. That only works for a freshly inflated holder. A holder reused for another position still has progressBar hidden from the earlier load, so the new row shows no indicator while it loads.

The fix is to set progressBar to VISIBLE at the start of every bind, before the load begins, and to update the comment to say so. The same kind of reset is going into the leave list and attendance adapters. The preview's own visibility at bind time probably needs a look as well, since on a reused row it may still show the old page while the new one loads. A test should scroll a row out of view, let it be rebound, and check that the progress bar is visible until the new page finishes.